When a touch gesture on the interactive ad web view is cancelled rather than lifted (for example, the system or a parent takes it over), ancestors stay blocked from intercepting touches and any pull-to-refresh container stays disabled. A cancelled gesture should restore parent interception and pull-to-refresh exactly as a finger lift does, so the surrounding page does not get stuck.

Right now requestInterceptTouchEvent walks from the given parent up to the root. For every ancestor it calls requestDisallowInterceptTouchEvent with true unless the action is ACTION_UP. For each YKSmartRefreshLayout it finds, it calls setEnableRefresh, which is true only on ACTION_UP. A gesture that ends in ACTION_CANCEL never produces an ACTION_UP, so the last call leaves every ancestor told not to intercept and pull-to-refresh turned off. That state probably lasts until some later gesture happens to end with a normal lift.

The fix is to treat ACTION_CANCEL as a gesture end too. I will compute one gestureEnded flag from the action and use it for both the refresh toggle and the disallow call. That keeps the two from drifting apart, and it is simpler than adding a separate cancel branch. The doc comment needs updating to say both actions end the gesture. I compare getAction() directly, as the current code does. A test should send DOWN, MOVE, then CANCEL and check that parents can intercept again and refresh is re-enabled. It should also check that UP still behaves as it does now.